The test helper that drags a finger across a view does not behave like a real gesture. Its touch events carry made-up times starting at zero that have nothing to do with the device clock, and nothing on the main thread runs between moves. Short slides of the shutter switch therefore do not act as they would on a phone. Tests need to slide the switch a modest distance, see it settle at the edge, and slide it back and forth repeatedly, each time changing the service mode reliably.

Right now `drag` sends ACTION_DOWN with a down time of 0, then one ACTION_MOVE every 4 px stamped `step * 10`, then ACTION_UP at `steps * 10 + 10`. All of these run back to back, with `ShadowLooper.idleMainLooper()` only after the lift. The SlideSwitch sits on a ViewDragHelper, which probably measures velocity from event times and settles through posted work on the main looper. Event times near zero then clash with the Robolectric uptime clock, and no frames run during the gesture. The tests used 200 px drags, far past the switch's travel, and likely landed by overshoot more than by a true settle.

I want the events to share the host clock. So the down time comes from `SystemClock.uptimeMillis()`, and before each move and before the lift I advance the main looper by 10 ms with `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, stamping each event with the current uptime. Any work the helper posts during the drag then runs in step with the clock. I also cut the step to 2 px so an 80 px drag still gives enough samples for a sensible velocity. I keep the final full idle so the settle can finish. Keeping fake timestamps and just adding more moves would leave the clock mismatch in place.

SlideSwitch starts `downX`/`downY` at -1 to mean no start is recorded, matching its own comment, so the first gesture looks the same as later ones. The tests move to 80 px drags. They check that the shutter's right edge meets its parent's width after sliding to video, and slide to video a second time after returning to photo, which pins down repeated gestures.